PubMatic bid requests label the device's address with the key "Ip" in the device object. OpenRTB keys are lowercase and case-sensitive, so the exchange probably does not recognise the field and treats requests as having no device address. That can hurt targeting and fill. The device object should carry the address under the standard "ip" key, with no "Ip" key left, and a test should keep it that way.

In PubmaticBaseRequest, the hook that fills each OpenRTB object writes AdManager.getPublisherId() into the DEVICE object under "Ip". The spec names the field "ip", and JSON keys match case exactly, so the value probably goes unread on the PubMatic side. The fix is to write the key in lowercase. I would rather not add "ip" and keep "Ip" alongside it. Sending both adds a nonstandard key for no gain, and some validators may reject it. The value stays as it is. Whether getPublisherId() is the right source for a device address is unclear, and that is a separate question from the key name.

Nothing else in this hook changes. The pmZoneId ext handling is left alone. Other OpenRtbBidRequest2 subclasses probably build their device objects on their own path, but they still need a quick look for the same capitalised key.

I'll add a test to AdFetchTest. It builds a PubmaticBannerRequest from an AdResponse of type AdNetworkType.PubmaticApiStatic, with a CommaList of "profile,zone" and false for the last flag. It then calls buildBidRequest() and reads the "device" object. The test should check that "ip" equals AdManager.getPublisherId() and that "Ip" is absent, so the old key cannot come back next to the new one. Going through the banner subclass tests the real request path and not the base hook alone. The class Javadoc also gets a line describing this behaviour.